The view-binding class for the weekly/monthly hot list with a chooser looks up its views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so this class, and its sibling binding classes, do not compile. The bindings should resolve recyclerView, rl_finish, rl_pai, toolbar and tv_name through the standard id class so the project builds again.

In ActivityPaiWeekorMonthHotWithChooseBinding.bind, each required child is found by assigning an id to the local variable id and calling ViewBindings.findChildViewById. A null result breaks out to the missingId label. The ids come from R.ViewIds, but the usual generated R class puts view ids in R.id. The references therefore probably fail to resolve, and that is the whole failure. The lookup order, the null checks, the break to missingId and the cast of rootView to LinearLayout as the container are all correct and stay as they are. The cast still throws ClassCastException for a root that is not a LinearLayout.

I switch every reference to R.id and keep the same field names. I do not add an alias class for ViewIds, because that would hide the mismatch. ActivityPaiWeekhotBinding and ActivityPaimytopicBinding need the same edit, including swiperefreshlayout in the latter. Any other file that still uses R.ViewIds needs a look. A test should inflate this layout and check that bind returns non-null views for all five ids.